Several test classes repeat the same boilerplate to simulate a lost network: stop the stub server, run some steps, then restart it on the same port. Each also keeps its own copy of a "pull to refresh" helper. The copies are drifting apart. This should be shared in one place so that offline tests stay short and consistent.

Right now FoundationTest's download test reads the stub server's listening port and stops the server. Inside a try it downloads the file again and asserts the net_error snackbar, and a finally block creates a new StubServer on that port and starts it. LogTest, NetFolderTest and AnnouncementTest each copy that same block. They also each carry their own pull or refresh helper, two using ReflectionHelpers and one using a raw Field lookup.

I'll put two things in AppTestCase: an offline step runner that keeps the stop/try/finally/restart logic, and a pull helper that takes a SwipeRefreshLayout and returns it. The finally still matters, because a failing assertion must not leave later tests without a server. Because the step runs from a lambda, any locals it uses must be effectively final, and here c already is. In this file that leaves the StubServer import unused, so it goes. The test must still pin that the offline download shows net_error.